The per-endpoint request classes extend RequestBuilder and implement build(Object...). Yet they do not assemble a request step by step. They produce a finished Request from positional arguments, so the name misleads readers. Every request class should instead extend RequestFactory and expose create(Object...), with behaviour unchanged.

Today SubmitQuestionResult extends RequestBuilder and overrides build(Object... objs). It casts objs[0] to a List<QInfoEntity> and the next four arguments to Integer, then delegates to submitQuestionResult. Many sibling classes follow the same pattern, including PeriodData, LessonData, WordList, QuestionList and the PK requests. Each one turns an argument array into a ready Request, which is factory behaviour rather than builder behaviour. I am renaming the base class to RequestFactory and its abstract method to create. A thin alias over the old names would leave both in circulation, so I prefer a clean rename.

This is purely mechanical. In every subclass I change only the import, the extends clause and the @Override method name, and the argument casting and delegation stay the same. The base class itself has to be renamed, and every caller that invokes build() on these objects has to switch to create(). I still need to search the project for those callers, because the @Override annotation catches stale subclasses but not stale call sites. A test should confirm that create returns the same Request as the old path for identical arguments.